The sorted identity-hash map code, and several files around it, calls helpers through short names like `l_2.j`, `l_2.h` and `c_2.c`. Nothing in those names says what they do. A reader can't tell which call copies an array range or which one computes the hash that the key order relies on. That makes the binary search and the insert-shifting logic hard to review or trust. I want these references to point at the clearly named library functions they stand for, so the code reads on its own. Behaviour must stay exactly the same.

ObjectIntMap keeps its keys sorted by identity hash code, with each value at the same index as its key. `findIndex` does a binary search using `(low + high) >>> 1`. When it lands on a matching hash, it scans outward through the neighbours that share that hash, looking for the identical key. If the key is absent, it returns `-(insertionPoint + 1)`. Insertion either doubles the arrays when they are full or shifts entries in place, and then writes the key at `insertIndex`. All of this depends on two helpers: one that yields the hash and one that copies a range of an array. Both are reached through names that say nothing, so checking the sort invariant means guessing what `c_2.c` and `l_2.j` actually do.

My plan is to re-point the imports at `kotlin.collections.ArraysKt` and `androidx.compose.runtime.ActualJvm_jvmKt`, then rename the call sites. I could call `System.identityHashCode` and `System.arraycopy` directly, but I won't. Going through the same runtime helpers guarantees that the hash used for ordering doesn't quietly change, and keeping keys sorted depends on that hash. The copy calls keep their argument order exactly: source, destination, destination offset, start, end. In the insert path, `copyInto(keys, newKeys, insertIndex + 1, insertIndex, size)` moves the tail up by one slot.

The in-place branch copies an array onto itself with overlapping ranges. `copyInto` has to behave like a memmove there, and I believe it does because it is backed by `arraycopy`. The prefix copies go through `n` and `m` with a mask of 6 and a null marker, which looks like a default-argument form. I'm not yet sure what their readable names are, so they need a look before I rename them.

The same treatment applies elsewhere: ObjectObjectMap (including its constructor's `DefaultConstructorMarker`), EnumEntryList, and the date converters, plus probably further files. Tests should pin down insertion at the front, the middle and the end. They should also cover growth when the arrays are exactly full, several keys that share an identity hash, and the negative insertion point `findIndex` returns for a missing key.